Several places in the app build diagnostic strings that are never logged or used, such as the "Unhandled" warnings in MainActivity's default switch branches. They do work for nothing and clutter the code. Clear them out without changing any behaviour.

In MainActivity, the default branches of the switches on mivezaState and on notification each build a string with a StringBuilder and throw the result away. The comments above them admit the text is built but not logged. The string construction can't have side effects beyond calling toString on the state or notification value, so dropping it leaves the switch outcomes the same. I could wire these into real logging instead, but that would be new behaviour. The task is cleanup, so I'll keep the empty default branch with just its break. That keeps the cases explicit.

The same pattern shows up in other files, and I'll clear those too. StravaUploadChecker has unused status strings. ModelNameSubmitListener has an unused message. UsbConnection has bare String.format calls. AuthWebViewClient has str2 values in its callbacks. Nothing in the behaviour should move. Tests should confirm that the unhandled states still leave the status views untouched and that the upload status parsing results stay as they are.